The Firebase messaging service still calls helpers on Solbedex and MainActivity that no longer exist in the shapes it expects. The app-id lookup for notifications and the refresh-token command break the build. The service should compile and keep its existing behaviour.

Right now the messaging service reads the app id through Solbedex.getAppIdKey() when it builds the notification intent. For KEY_REFRESH_TOKEN it clears the stored FCM token through PrefsHelper.putString2 and then calls MainActivity.refreshFcmToken(this). MainActivity is being cleaned up alongside this service: it now reads Solbedex.appIdKey as a property, and the token helper the service should call is logFcmToken. This service has to follow, or it won't compile. I'll switch both app-id accesses to the appIdKey property and call MainActivity.logFcmToken(this) instead. The token is still cleared to an empty string first. I'll fix the comment so it names logFcmToken.

This is only a rename. The containsKey check still comes before reading the value, and an empty app id still means the intent falls back to the video path. I still need to check that logFcmToken takes a Context and that it actually obtains and stores a new token, the way refreshFcmToken did. If it only logs, the stored token stays empty after a refresh command. A test should send a refresh-token message and check that the stored token gets repopulated. It should also send a notification carrying the app-id key and check that the store intent is produced.